Several photo helpers misbehave. Photo file names are supposed to be unique per shot, but the timestamp only reaches the second, padded out with meaningless zeros, so two photos taken in the same second collide. The crop request ignores the output width and height the caller asks for. When the cropped image cannot be written to a file, the file helper still returns a file as if it had worked. Decoding an image from a uri also never closes the stream it opens. Names should carry milliseconds, crops should honour the requested size, and write failures should return null.

The date pattern in getPhotoFileName ends in "mmsssss". The five lowercase s letters are just seconds padded to five digits, so the last part is always three zeros followed by the seconds. Names change only once per second, and a burst of shots can overwrite each other. The fix is to format seconds as "ss" and then milliseconds as "SSS". That gives 14 date-time digits plus 3, so the name is "IMG_" followed by 17 digits and ".jpg". The existing test asserts the old padded shape and needs to change to expect exactly 17 digits. Milliseconds still do not guarantee uniqueness, but they make collisions much less likely without changing how callers use the name.

The crop intent sets "crop" and the output uri, but never passes the target size. Probably the outputX and outputY values are already available where the intent is built, but they never reach the intent. Adding them as the "outputX" and "outputY" extras is what the crop activity reads. A test on the built intent could check that both extras hold the requested values.

In decodeUriAsFile, a FileNotFoundException while opening the output stream is only printed, and the method carries on, which probably hands back a File that was never written. The method already returns null for a null uri or an undecodable image. Returning null here too keeps one failure signal for callers, so I extend the method comment to say so. The finally block still closes fos if it was opened.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes it. A try-with-resources on an InputStream closes it in every case. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure, and the method returns null as before. The null-on-undecodable behaviour stays the same. Try-with-resources depends on the project's Java and API level, which I should confirm.